Each screen test class in the test suite (settings, moderation, profile, profile edit) declares its own compose rule and its own copies of the same small UI steps. These steps wait for text, click a text node, and wait for and click an icon by content description. The copies have started to drift apart; in the profile tests, for example, the text check is inlined. The setup and these steps should live in one place so every screen test uses the same behaviour and new tests don't copy them again.

Right now SettingsTest creates its own rule with createEmptyComposeRule under @get:Rule. It then defines private shown, see, click and icon helpers. shown checks for substring text nodes, see waits up to 5000 ms for shown, click clicks the text node, and icon waits for a content description and then clicks it. ModerationTest carries identical copies. ProfileTest and ProfileEditTest have only see and click, with the text check inlined. I'll put an abstract ScreenTest base class next to TestKit, in the same shared test-support file. It will hold the rule and protected versions of those four steps, and each test class will extend it. A base class fits better than more functions on the TestKit object, because the rule has to be an instance property annotated with @get:Rule for JUnit to find it. Inheritance gives every subclass the same `rule` name, so the remaining per-class helpers keep compiling unchanged. These are scrollClick, tag and until in SettingsTest.

After the move, SettingsTest no longer needs the createEmptyComposeRule, onAllNodesWithText and Rule imports. Kotlin can't have a private member that clashes with the inherited protected one, so the local copies must all go. The 5000 ms timeouts stay the same. No new test is needed: the existing settings, moderation and profile tests should pass as before. That is the check that the base class's rule still applies to each subclass and that behaviour hasn't changed.